The broker screens call font and layout helpers under a mix of names: styleContainer, styleViewGroup, applyStyle, applyRtl, setLayoutDirection and others. The confirm dialog also comes from an older SocialActions class. The today-orders adapter needs to move to the shared font helper and the current confirm-dialog class, like the other broker screens, so one consistent API is used everywhere.

In TodayOrderAdapter, the row container is styled through Helpers.styleContainer(holder.binding.container, false). The text views next to it already go through applyLightFontToView and applyBoldFontToView. The delete flow runs through confirmDeleteOrder, which calls SocialActions.showConfirmDialog, and the nested listener class implements SocialActions.ConfirmListener. The sibling adapters and fragments are being moved onto a single applyFontToViewGroup helper. This adapter is one of the holdouts, so I switch the container call to Helpers.applyFontToViewGroup and keep the false argument. I also point the import, the dialog call and the listener's supertype at SocialActions2. All three SocialActions references have to change together, or the file won't compile.

I'm not touching the delete logic. The listener still receives the row, the adapter and the bind-time position. Its existing comment notes that deletion goes by k while navigation uses b, and that stays as it is. I'm also not fixing the stale-position concern that comment hints at. SocialActions2 probably needs to offer showConfirmDialog with the same parameter order and a ConfirmListener with onConfirm, and I still need to check that. A useful check is binding a row: the container should get the font applied, and tapping delete should open the confirm dialog. onConfirm should be reached only after the user confirms, and cancelling should delete nothing.